The quiz review screen for an attempt does not load correctly. It fetches the attempt, quiz, chapter, course authorship, questions and answers, but the results it uses are not the ones those fetches return, so reviews can show wrong or empty data. The screen also no longer matches the current names in the quiz, chapter, question, answer and attempt models. Grading and submitting a reviewed attempt can carry on after a failed save. The screen should build each review from the fetched data, treat an unanswered question as unanswered, and stop when a required load or save fails.

Right now loadInitialData in ReviewQuizViewModel calls each repository method and ignores what it returns. It then reads the value from a view model state holder: _quizAttemptState for the attempt, _quizState for the quiz, _chapterState, courseAuthorshipState, _allQuestionsState, _allUserAnswersState, _allCorrectAnswersState and _allAnswersState. Nothing in this flow writes to those holders between the call and the read. So each step sees whatever value was there before, probably the empty default. The ids passed down the chain (quizRef, then the chapter id, then the course id) come from stale objects, and the review is built from the wrong data.

The repository methods return a Result. The direct fix is to take each step's value from its own call. I use getOrThrow for the attempt, the quiz, the chapter, the authorship check, the questions, the correct answers and the full answer list, so a failed step ends the load in the existing catch instead of going on with defaults. The other option the code suggests is to keep the state holders and make the repositories fill them. That would keep a hidden write-then-read link across classes, and it still gives no way to tell a failure from an empty result. With the value taken straight from the call, the order rule in the comment (attempt, then quiz, then chapter, then course) follows from the data itself. The note on courseAuthorshipState that says step 4 reads isAuthor from it is then wrong, so I cut it back.

The user's answer to a question is different. No answer is a normal case, so I use getOrNull and wrap it with listOfNotNull. An unanswered question gives an empty list, an empty userAnswerIds and a null userAnswer, and the load keeps going. answerRef can be null on both user and correct answers, so the id lists use mapNotNull. The note about the null user id becoming the text "null" still describes what happens. I leave it for a separate look, not as something to keep.

The model names have also moved, and I have to follow them. Quiz now has chapterRef, the chapter has courseId, and question.marks is no longer a Float, so the score branches and maxScore convert it with toFloat. QuestionReview takes id, text, type and userAnswerIds. The UI state takes passmark, questions, totalPossible and isCourseAuthor. QuizAttempt takes userRef, quizRef, attemptNumber and timeTaken, and UserAnswerCRURequest takes answerRef and isCorrect. The same kind of rename is happening in QuizViewModel (AllQuizState, AllQuestionState, getUserId()). The screens that read these fields still need a look.

In grading, createUserAnswer now goes through getOrThrow. The comment already says the review reloads only after the save works, and a failed Result would otherwise be ignored and the reload would run anyway. In submit, updateQuizAttempt also uses getOrThrow, so isSubmitted is set only when the update works and a failure goes to the existing catch.

Tests should use fake repositories that return Results. They should check that the quiz's chapterRef and the chapter's courseId are passed on to the next calls. They should check that a failed quiz or correct-answer call reaches the error path. A question with no user answer should give empty userAnswerIds and a null userAnswer. A single-choice question with a matching answer should score marks as a Float. isCourseAuthor should come from the authorship result. A failed createUserAnswer should not reload, and a failed updateQuizAttempt should not set isSubmitted.